The share and login screens call the Umeng social service through one-letter methods such as c(), a(...) and b(...). They have to be read against the service's behaviour to learn what they do, and they probably do not line up with the SDK's documented calls. The aim is for every place that gets the service config, registers or looks up an SSO handler, sets share text, sets share media, starts OAuth or fetches platform info to use the SDK's named methods. Sharing, login and result callbacks must behave exactly as before.

In this activity, startShare and shareCaseRecord call socialService.c().a(new SinaSsoHandler()). From its argument, I read that as registering the Sina SSO handler on the service config. shareCaseRecord also calls socialService.a("依伴病历本分享功能") to set the share text. onActivityResult calls c().a(requestCode) to find the SSO handler for a returning request code, and it forwards authorizeCallBack only when resultCode is RESULT_OK and the handler is not null. onDestroy calls c().a() and c().b(...) with QQ, WEIXIN_CIRCLE, WEIXIN and SINA. The trouble is that a() is overloaded across several unrelated jobs, so the code tells the reader nothing, and it probably does not match the SDK's documented surface.

I map each call to the named method its arguments show. c() becomes getConfig(). The handler overload becomes setSsoHandler. The int overload becomes getSsoHandler. The String overload becomes setShareContent. The same mapping has to be applied in the other users of the service. InfoMessageDetailActivity and RegisterActivity follow the same config and handler pattern. MyCollectShareContentTask passes each share-content object to setShareMedia. SocialLoginManager uses doOauthVerify for authorize and getPlatformInfo for fetchUserInfo; there the two a(context, media, listener) calls differ only by listener type. I rename only where the argument types make the meaning clear. getConfig().p() in startShare and getConfig().a() and getConfig().b(...) in the teardown stay as they are for now, because I cannot tell from their use what they stand for. Guessing a name there could mean calling the wrong method, so they need a separate look.

Nothing in the control flow changes. The RESULT_OK check, the null check on the handler and the loading dialog stay put, and the thread that builds the share content is still started after the share text is set. A test should confirm four things. Opening the share panel still offers Sina, QQ, QZone and WeChat. Returning from a Sina SSO login with RESULT_OK still reaches authorizeCallBack. A request code with no handler still does nothing. onDestroy still runs without error.